The bookshelf list in the collected-books screen misbehaves around paging. A pull-to-refresh leaves stale items visible until the reload finishes. A failed request for a later page leaves the page counter advanced, so that page is skipped on the next load. A slow response can also clear or append to the list according to the wrong page. Refreshing and paging should stay consistent even when requests fail or arrive late.

Right now onRefresh resets Bookrackpage to 1 and clears mBookrackList, but never tells bookRackAdapter. The RecyclerView keeps showing old rows while backed by an empty list, which is inconsistent and can crash on scroll. I call notifyDataSetChanged right after clearing. In getBookShelfData the callback reads the shared Bookrackpage field to decide whether to clear the list. If the user refreshes or loads more while a request is in flight, the field no longer matches the response. So I capture the requested page in a final local and use that both for the request and for the clear-on-page-1 check.

For failures, I treat the response as ok only when t is a BookRackBean with code 200. If it is not ok and the page is above 1, I roll Bookrackpage back to page minus 1, so the next load-more retries that page. I only do this if the field still equals page, because a refresh that reset it to 1 meanwhile must not be undone. Tests should cover refresh clearing the adapter, a failed page 2 being retried, and a late page-2 failure after a refresh leaving the counter at 1.